Calling `deconstruct()` on a `GenAggregation` can fail or leave links half-removed, because it removes children and parent links while looping over the same collections. It should reliably detach the aggregation from all its objects, sub-aggregations and parent aggregations.

Right now `deconstruct()` passes the live `genObjects` and `genAggregations` collections straight into `removeAllGenObject` and `removeAllGenAggregation`. Those helpers probably iterate their argument and remove each element from the very same collection. That would give a `ConcurrentModificationException` or skipped elements. The loop over `genAggregationsUp` has a similar problem: `genAggregationUp.removeGenAggregation(this)` is likely bidirectional and removes the parent from this object's `genAggregationsUp` while the iterator is still open on it.

The least invasive fix is to hand each helper, and the parent loop, a snapshot (`new ArrayList(...)`) instead of the live collection. That leaves the helpers' own semantics untouched for other callers. The alternative is rewriting each helper to use `Iterator.remove`, but that fails when the removal happens on the other side of a bidirectional link. A test should build an aggregation with several objects, children and parents, call `deconstruct()`, and assert that it returns true, that no exception occurs, and that every collection on both sides is empty.